The FileNet REST client, like the zip service, has small style problems that linters flag. It uses a fully qualified class name inline to URL-encode the GraphQL query, and it calls toString() needlessly when building the GraphQL error message. Tidy these up without changing behaviour, so the code reads consistently.

When the client fetches source document info, it builds the GraphQL query string and appends it to the base URL via java.net.URLEncoder.encode with StandardCharsets.UTF_8, written fully qualified inline. I want that call to go through a single URL-encoding helper in the class instead. I still need to check whether the client already has one. Whichever helper I use must encode with UTF-8 exactly as before, because the escaped document identifier and the braces and quotes in the query depend on it. This matches the cleanup in ZipService, which swaps inline java.io and java.util names for plain imported ones.

In the GraphQL error path, errors is already known to be non-null, an array and non-empty before the throw. Dropping the explicit toString() in the concatenation therefore gives the same message text. A test should pin down both things: the encoded query URL for an identifier containing quotes and spaces stays the same, and a response with a non-empty errors array still raises "FileNet GraphQL error: " followed by the JSON.